The album/playlist screen's reload action reaches into the presenter's internal state holder and calls get() on it every time it needs the current album state. It should read that state through the presenter's public accessor, the same way the other screen actions do. That way the holder can stay private to the presenter, and callers stop depending on how the state is stored.

AlbumReloadAction picks a loader by the ordinal of the current state's type. Case 0 goes through PlaylistLoader3 with an AlbumTracksRequest. Case 1 goes through AlbumTracksUseCase with AlbumParams. Case 2 builds a PlaylistFetcherBase and asks its playlistRepository for the playlist. Any other value is reported through Logger and the action returns. Every one of these paths, including the message in the default branch, currently goes through presenter.stateHolder.get(). That couples this class to the holder field. The new first-page action elsewhere already goes through getState() on the fragment, so the reload action is the odd one out.

I am replacing each stateHolder.get() with presenter.getState(). I am not caching the state in a local at the top of the method. That would fix the state at switch time, while the repeated calls keep the current read-through behaviour, so this stays a pure access change. The ordinal switch and its comment about PlaylistType ordering stay as they are. Changing the dispatch is a separate concern. I still need to check that getState() on the presenter is visible here and simply returns the holder's value with no side effects. Any other classes that touch stateHolder directly should move over too if the field is to become private. A test should confirm that each of the three types still triggers its loader with the state's id, and that an unknown type is only reported.